The monitoring detail screen does nothing when it is opened without a network connection. The advice rows never respond to taps and the readings are not shown. The screen only displays data passed in by the launching screen, so it should work fully offline. It should also cope with a missing or empty air-quality value.

In onCreate, JianCeActivity calls inti() only when ApiUtils.isNetworkConnected(mContext) is true. Without a connection no view is filled in and no click listener is set, so onClick can never run. Yet inti only reads the launching Intent, and nothing it does needs the network. The check is simply wrong here. I'll call inti() unconditionally rather than, say, showing an offline message. The sibling screens (MonitorActivity, AddCeLiangActivity, JianCeJiLuActivity, JianceFragment) are dropping the same gate, so behaviour stays consistent across the feature.

Running inti in more situations exposes a second problem. aqis is assigned only inside the !PublicUtils.isEmpty(aqi) branch. The colour branches and the ring further down unbox it, so a missing or empty aqi probably ends in a NullPointerException. Initialising aqis to 0 gives those branches a defined value. I'll update the comment to say so. A non-integer aqi such as "12.5" still makes Integer.valueOf throw, and this change does not address that. A test should open the activity offline and check that taps on the rows toggle their sections. It should also launch with no aqi extra and confirm the screen renders without crashing.